The role-based bot tip model only exposes its scenario details through Java-style getter and setter functions. Kotlin code that builds a role-play chat from a tip cannot read or assign the selected bot role, selected user role, scenario goal or incident as ordinary properties. It also cannot read the bot style or bot type that way, so the calling code ends up awkward and inconsistent with the other models. These values should be readable, and where they are stored also writable, as plain Kotlin properties under their existing names. Java callers must keep working unchanged.

Today the four stored fields selectedBotRole, selectedUserRole, scenarioGoal and incident are private vars, each paired with a hand-written get/set function. getBotStyle returns the first entry of botStyles as a string, or an empty string when the list is empty or its first entry is null. getBotType returns "rehearsal" when rehearsalMode is true and "roleplay" otherwise. From Kotlin, all of these have to be called as functions, which is what makes them clumsy for the chat code that consumes a tip.

The obvious shortcut is to drop the private modifier and leave the functions in place. That fails, because a public var already generates getSelectedBotRole and setSelectedBotRole on the JVM, and an explicit function with the same signature clashes with them. So I make the fields public and delete the matching functions. The generated accessors keep exactly the same JVM names, which means Java callers and anything else that looks up getSelectedBotRole and the like probably see no difference. I still need to check whether anything relies on these fields being private, such as Realm's handling of the model or Gson, though serialization goes through the @SerializedName fields either way. For the two derived values I use read-only properties with custom getters, botStyle and botType. They compile to getBotStyle and getBotType, and they need no backing field and add no Realm column. The other fields with descriptions, severity and so on keep their explicit functions for now, since nothing needs them changed.

The behaviour of the derived values must stay exactly as it is. botStyle still returns an empty string for an empty list or a null first element, and it must never index into an empty list. botType still defaults to "roleplay", because rehearsalMode starts out false.

A test should set and read each of the four properties and check that the values round-trip. It should check that botStyle is empty for an empty list and equals the first style otherwise, and that botType follows rehearsalMode in both directions. It is also worth confirming that a Java caller using getSelectedBotRole and getBotType still compiles and returns the same values.